The presenter factory for DescarteRouterPresenter only offers a static way to build a presenter from ready-made dependencies. It cannot be handed to Dagger as an injectable factory, because it has no constructor that takes providers and no working `get()`. We want Dagger to be able to create DescarteRouterPresenter lazily through this factory, the same way the other presenter factories in the module should work.

Today DescarteRouterPresenterFactory implements dagger.internal.Factory but only has the static newInstance. That method takes an AccountFacade, AddressUseCase, FetchItemUseCase and FetchServiceDetails and calls the presenter constructor directly. The instance side of the Factory contract is missing: nothing holds providers and nothing builds a presenter on demand. So the class cannot serve as a working Factory for DescarteRouterPresenter.

I will keep newInstance as the single place that calls the presenter constructor. I will add four final javax.inject.Provider fields and a public constructor that takes the providers in the same order as newInstance's parameters. The overridden get() will resolve each provider and delegate to newInstance. That keeps argument order in one spot, which matters because several of the types are easy to mix up, and it follows the pattern used in sibling factories such as SolutionsPresenterFactory and DecoRebootPresenterFactory. Whatever wires this factory probably needs a look to make sure it passes providers in this order. A test should build the factory with stub providers and check that each get() returns a new presenter and calls every provider once per call.